IntegerArrayWriterAlt, which writes the integer array under the game engine's otherNumbersKey, is hard to read and check. It extends and implements types with unclear names (c5.i_2, j5.e), its methods are called g, j and q, and the stored value comes from X4.k_2.v0, whose output format nobody can state with confidence. It should read as an ordinary Kotlin suspend lambda writing into DataStore MutablePreferences, with a stated format: the numbers joined with commas. That makes its behaviour reviewable and consistent with its sibling writers, IntegerArrayWriter, StringArrayWriter and FlagSetterU.

Today the class holds the owner GameEngine, the numbers array and a result slot. g casts the receiver to C1.b_2 and asks j for a fresh copy bound to that receiver and the completion. It then runs q on the copy with W4.m_2.a. q calls S4.x_2.y on the outcome, and if that returns, it calls d on the receiver with otherNumbersKey and X4.k_2.v0(numbers). The shape matches a two-argument suspend lambda over mutable preferences: arity 2 is passed to super, there is a COROUTINE_SUSPENDED marker, and a unit value is returned. The unclear names hide all of that. I can't say for sure what v0 returns, so the stored format is unclear too.

I want to map it directly onto SuspendLambda and Function2. That makes g become invoke, j become create and q become invokeSuspend. The receiver becomes MutablePreferences, the write becomes set, and the unit value becomes Unit.INSTANCE. S4.x_2.y becomes ResultKt.throwOnFailure. create's parameter order changes to receiver first, continuation second, so invoke must pass its arguments in that order. A wrapper that keeps the old names would only add indirection. I spell the value out explicitly with ArraysKt.joinToString: separator ",", empty prefix and postfix, limit -1, truncation "..." and no transform. That writes a plain comma-joined string. The sibling classes get the same treatment, so all four read alike. FlagSetterU also needs its constructor to call super before assigning owner. Callers of the old g, j and q elsewhere probably need updating as well, and I still need to look at those.

There are a few edge cases. With limit -1 nothing is truncated, so "..." never appears. An empty array writes an empty string. A null element is rendered as "null" by the default toString, so that entry no longer reads as a number. create still shares the numbers array by reference, so any mutation before invokeSuspend runs changes what gets written. If throwOnFailure throws, the set never happens. From invoke, though, the outcome is always Unit, so that path does not throw there.

A test should call invoke with a MutablePreferences and an array such as 1, 2, 3. It should check that the value "1,2,3" lands under otherNumbersKey and that numbersKey is left untouched. It should also check that the original instance's result stays unset while the created copy's result holds the receiver. Further cases worth covering are an empty array, and a mutation of the shared array made after create but before invokeSuspend.